The AIGC summary UI helper in the note editor is out of step with the web view container and with the summary stream tip parameters that the other summary controllers already use. Deleting the summary stream tip does not remove the tip node; it calls an unrelated undo-state query. The retry tip and the AIGC watermark tip are built with parameter names the tip model no longer has. The retry flow also waits on the wrong callback. I want the AIGC summary path to show, update and remove its tips the same way the third-party log summary path does.

Right now the helper calls the wrong web view methods. When summary streaming is active it calls `getHtmlContent`. `deleteSummaryStreamTipNode` calls `getUndoState`, so the tip node probably stays in the page even though `setSummaryStreamTipShow(false)` marks it hidden. The retry path waits on `bindSummaryCallback`. The `SummaryStreamTipParams` it builds still use older field names: `isTitleButton`, `titleButtonText`, `showCloseIcon`, `needShowShare`, `isButtonTextRetry`, `haveIcon`, `markText` and `showStopFlag`. The third-party log and AIGC controllers now build the same params with `showStreamTip`, `streamTipsText`, `showStop`, `summaryTitle`, `showWaiting` and similar names. They also remove the tip through `deleteSummaryStreamTip`. This helper has to match them.

I map each call to the matching container method: `getHtml` while streaming, and `deleteSummaryStreamTip` for removal, which is what `ThirdLogSummaryController` uses. For retry, the comment says the tip is added only inside the callback and that a "false" result inserts the card first. So I wait on `isContentEmpty` and pass its result on as a string to `onRetryTipResult`, which keeps that function's signature. I should check that `isContentEmpty` really yields a boolean whose `toString()` is "true"/"false". If not, the "false" branch stops matching.

The param mapping is the part that needs care. The retry tip becomes `showRetry`, `retryText` and `showCancel = showSummaryRetry`. The share flag and the retry-text flag have no counterpart, so the share entry is no longer driven from here. I should confirm that the web side no longer needs it. The watermark tip becomes `showStreamTip = true` with the AIGC mark text in `streamTipsText` and `showStop = showStopFlag`. Tests should check three things: deleting the tip really removes the node from the page; the retry tip shows its cancel control only when `showSummaryRetry` is set, and takes the inserted-card branch when content is not empty; and a streaming tip carries the watermark text with the stop button following `showStopFlag`.